The architecture studio screen has fallen out of step with the rest of the app. Its WebView still loads the studio page from the old asset origin, while the other design pages now load from the shared studio origin. The file also no longer compiles, because the shared helpers and models it uses have moved on: the file-name sanitiser, the purchase requisition fields and the report model. The studio needs to build again, load its page from the same origin as the other design studios, and keep working as before: PNG and CSV exports, material purchase requisitions, and the estimate report.

Today the studio's WebView opens `ArchIndex` under the old appassets host. The new canvas studio points its `CanvasIndex` at the shared studio host, under a sibling `design/` folder. The asset loader probably serves only that shared host now, so the architecture page would stop loading even if everything else compiled. I'm changing the host and keeping the `design/ArchStudio/index.html` path. The comment above the constant says every recreated WebView loads this page, so this one constant covers them all.

The message handler `handle` is `private`. The canvas studio exposes its dispatcher as `internal fun handleCanvasEvent`, which is probably how it becomes reachable from a test or from a bridge class in the same module. I'm making `handle` `internal` for the same reason and leaving its parameters alone, so existing call sites don't change. Its body still parses the JSON, returns quietly when the input is malformed, and switches on `type`.

The two export branches call `safeFileName` as a String extension, with the fallback passed as an argument. That helper seems to now be a plain function that takes the raw name and the fallback, so I'm calling it that way. The checks around it stay exactly as they are. For images, the `.png` suffix is added when missing, and the decoded size must be in `100..(20 * 1024 * 1024)`, or the branch throws. For shares, the name goes through `require(it.endsWith(".csv", true))`, and `runCatching` turns the failure into the "unsupported file type" toast. The helper should still return the fallback for a blank name, so an empty `fileName` still gives "مشروع.png" or "حصر المواد.csv". I still need to look at the new signature to confirm it sanitises the same way.

The purchase-requisition branch builds a `PurchaseRequisition` using `requesterName` and `neededBy`. The model now names these `requestedBy` and `requiredDate`. I'm only renaming the arguments. The values stay `me` and today plus 14 days. The draft status, the department, the notes text (project, supplier, optional phone) and the lines are untouched. Groups with no lines are still skipped by the `continue`. Any persisted-field mapping for the requisition is outside this file and needs a check, but I don't expect to touch it here.

`archReport` ends by passing `footnotes` and `headerBadge` to `PelbevexReport`. The report model now uses `notes` and `code`, so the notes array and the "EST" marker go to those parameters. The section, column and row mapping above it doesn't change. One thing I need to confirm is that `code` plays the same visual role `headerBadge` did. If it now drives something else, such as a document number, "EST" might show up in the wrong place.

A test should pin down the two export branches. A blank `fileName` on "image" should yield a `.png` name. A non-CSV name on "share" should produce the failure toast, not a file. An undersized image payload should be rejected. A requisition built from one supplier group should carry `requestedBy` equal to the user's name and `requiredDate` 14 days out. `archReport` on a small JSON object should produce a report whose notes match the input and whose code is "EST". Malformed JSON passed to `handle` should do nothing.